In the quiz question screens, the button for moving on becomes enabled when the correct option is picked, and it stays enabled if the user then switches to a wrong option. That lets someone continue past a question while a wrong answer is selected. Selecting any wrong option should disable the button again, so it is only usable while the correct answer is the current choice. This should hold on every question screen that behaves this way, not just one.

In this activity's click handler, each radio button case updates fresult with its own text and enables or disables it depending on whether the button is checked. Only the radioButton5 case, the correct answer E, touches buttoniki, and the existing comment says so directly. If the user checks E and then moves to A, B, C or D, only the wrong option's case runs. It rewrites and re-enables fresult but never changes buttoniki. The unchecked branch of E is probably not reached reliably in this handler, so it cannot be relied on to switch the button off. The gap is that the wrong answers never say anything about the button.

The fix is to call buttoniki.setEnabled(false) in the checked branch of each wrong option. I could route everything through one helper that enables the button only when radioButton5 is checked, but the file is written case by case, so one added call per wrong case fits best and keeps the change small. The comment above the radioButton5 case needs rewording to match the new behaviour. The same defect exists in the sibling activities with their own button fields, such as button22, button23, button28 and button29, and each of those needs the matching edit. A test should check E, confirm the button is enabled, then check each wrong option in turn and confirm the button is disabled. It should also confirm that going back to E enables the button again.